The parcel creators in the wearable package read their fields through helpers on LiveDataObserver, a class in app.drawing whose name has nothing to do with parcel reading. That makes the creators hard to follow and ties them to an unrelated class. They should use the standard safe-parcel reader instead. Decoded values must not change.

Today BooleanParcelCreator calls LiveDataObserver.validateHeader to find the end position. It then loops over headers and uses the low 16 bits, via a char cast, as the field id. Id 1 goes to code through readInt, id 2 goes to flag through readBoolean, and anything else goes through skipField. It finishes with ensureAtEnd. These helpers take (header, parcel), and ensureAtEnd takes (end, parcel). That is the reverse of SafeParcelReader's conventions, and calls to them are easy to misread. SafeParcelReader provides the same operations: validateObjectHeader, readInt, readBoolean, skipUnknownField, ensureAtEnd. So I want to switch to it rather than rename or wrap the LiveDataObserver helpers.

The risk is argument order. Every call needs the parcel first. ensureAtEnd needs (parcel, end). The loop, the field-id dispatch and the defaults of 0 and false stay as they are. The sibling creators need the same treatment: ListParcel, SingleInt, Flag, IntPair and IntString. Flag uses readHeader rather than validateHeader. List maps readTypedList to createTypedList, and IntString maps readString to createString. A round-trip test should write each parcel and read it back. It should check that absent ids keep their defaults and that unknown ids are skipped.